The login and account screens hand data to each other through intent extras and stored preferences whose keys are bare string literals retyped at every call site: "load_url", "phone_num", "verify_code", "weichat_code", "LOAD_MAIN_WEB", "URL_INIT" and others. A single typo on either the sending or the receiving side makes the extra silently read as null or false, and nothing warns about it. The account security screen is one of these places. I want every key it sends or reads to come from one shared, named definition that both ends use. That way a mismatch fails at compile time instead of at run time.

Right now the account security activity reads its incoming phone number, verification code and WeChat code with the literals "phone_num", "verify_code" and "weichat_code". It launches the web view for the service agreement and the privacy policy by putting "load_url" on the intent, in both the policy dialog callbacks and the click handler. After a successful login it starts the main web screen with "weichat_code", "LOAD_MAIN_WEB" and "URL_INIT". Nothing ties these strings to what the receiving activities actually look up. Part of that link is already typed: PhoneVerificationActivity sends the phone number and code under its own PHONE_NUMBER and VERIFY_CODE constants. So this screen depends on those constants happening to equal "phone_num" and "verify_code".

Each key should belong to the class that owns it. The web URL key belongs to OtherWebActivity as LOAD_URL. The main-screen flags belong to MainWebActivity as LOAD_MAIN_WEB and URL_INIT. The phone and code keys reuse PhoneVerificationActivity's existing PHONE_NUMBER and VERIFY_CODE. The WeChat code gets a different home. Login, phone verification and this security screen pass it along, bind reads it, and login also writes it to SPUtils, so it fits better in Constants as WECHAT_CODE than on any single activity. I could put every key in Constants, but keeping a key next to its receiver documents the contract where it is read.

The string values must stay the same. OtherWebActivity and MainWebActivity, plus anything else that reads these extras, probably still need a look to make sure their new constants hold exactly "load_url", "LOAD_MAIN_WEB" and "URL_INIT". The same goes for Constants.WECHAT_CODE holding "weichat_code", misspelling included. If that value changes, a WeChat code already saved in shared preferences would stop being found. The sibling screens change at the same time, so sender and receiver agree by construction: AccountBindActivity, LoginActivity, RegisterActivity (its IS_FROM_LOGIN, USERNAME and PASSWORD) and PhoneVerificationActivity. The bind screen's "account_bind" literal stays as it is for now, so this cleanup is not complete there.

Because the values do not change, behaviour should be identical. A useful test starts this screen from PhoneVerificationActivity with a phone number, code and WeChat code, then checks that all three are read back non-null and that the phone field is locked. The test should also check that tapping the agreement and privacy links opens OtherWebActivity with the expected URL. It should check that a successful login hands MainWebActivity the WeChat code, a true main-web flag and the init URL.